The local QChat message cache builds the stored property blob for a message through a separate property converter. The cache should encode messages with the same message-to-packet conversion the rest of QChat uses, so cached messages come back the same as ones built from server packets.

Right now `toValues` in `QChatLocalMessageCacheDBHelper` gets its `SparseValueMap` from `QChatPropertyConverter.toProperty(message)`. It then puts the time under tag 7 and writes the send status only when `getSendMsgStatus()` is non-null. The read side goes through `QChatMessageImpl.fromProperty`, which parses the shape a server packet has. A cache reader, `fromLocalMsgProperty`, is being added on top of `fromProperty`, and it reads the local tags other than `localExtensionStr` only when they are present. If the write side builds its map with a different converter, the tags it writes may not match what `fromProperty` expects. So I'll switch to `QChatMessageConverter.toPacket(message)` and change the import to match. I'll keep the explicit `p.put(7, ...)` and the null check on the status, so a missing status still leaves its tag out.

Other places need updating as well. `QChatMessageDBHelper` now uses `write` and `toByteBuffer` on the pack writer, and `read` on the reader. Its channel-time map key now comes from `QChatMessageCacheManager.buildSessionKey`. I should check whether anything else still depends on `QChatPropertyConverter`. A test should write a message through `toValues`, read it back through `fromLocalMsgProperty`, and check that the time is kept. It should also check that a null send status stays null after the round trip.